Wherever the scanner window writes decoded sensor rows into the log, it takes each row's font size from a height accessor and its colour code from a width accessor. The output looks right, but the code reads as if rows had dimensions. That misleads anyone working on log formatting and invites mistakes, such as passing a real width where a colour is expected. I want row styling read through accessors whose names say what they return. The log output must stay exactly as it is: same text, same sizes, same colours, in every display path.

In every branch that prints sensor rows, the code does the same thing. It loops over `rows` up to `rowCount` and calls `appendLog` with the row's `appendSensorSuffix()` text plus a newline. The size argument comes from `getHeight()`. The colour comes from passing `getWidth()` through `colorOf`. This happens for sensors without a profile, after the hex header written at size 10 in `headerColor`, and in the nested branches further down. The values are right, but the names are wrong. The row type is probably reusing generic height and width fields to hold a font size and a colour index. Anyone reading `colorOf(rows.get(i).getWidth())` has to work out that "width" means a colour.

My fix is to give the row type accessors named for what they hold, `getFontSize()` and `getColor()`, and switch every call site here to them. I also considered adding a small helper in this class that takes a row and calls `appendLog` with the right arguments. That would remove the repetition, but it hides the naming problem instead of fixing it, and other code that builds rows would still see height and width. Renaming at the source makes the meaning clear wherever rows are made or read. I'll keep this class's loop structure as it is so the change stays small and easy to review.

The row class needs to change too. The underlying fields and the constructor or setters that fill them should probably be renamed as well. I'll search the whole project for remaining `getHeight()` and `getWidth()` calls on row objects so that no caller still uses the old meaning. I need to be careful here, because Swing components in this same class have real `getHeight`/`getWidth` methods. Those calls must not be touched. Only calls on the row type change. `colorOf` still takes the same integer, so its mapping stays the same. The fixed size 10 and `headerColor` for the hex header stay as they are.

A test should build rows with known font sizes and colour codes. It should run each display path (no profile, and each profiled branch) and check that the styled text reaching the log has the same size and `colorOf` result as before. A check that row construction and the new accessors round-trip the values would catch any argument-order slip made while renaming.